When the address picker is opened with an existing point (for example, an address already in Guangzhou) and the device's location fix lands somewhere else, such as Shenzhen, confirming returns the device's coordinates instead of the point that was passed in. The picker should keep the given point unless it was asked to use the current location. It should also release its map resources cleanly when it closes.

In the location callback, the first fix fills in mapAddressBean and pushes it to adapterAddressAdapter. It then unconditionally sets latLng to the device's currentLat/curentLng, and only after that checks isUseCurrentLocation before moving the map and adopting the device's province, city and district. So a caller that supplies a LatLng gets it overwritten by the first fix. Confirming then returns the device position even though the region fields still describe the caller's address. The fix is to move the latLng assignment inside the isUseCurrentLocation branch, so the device point replaces the selection only in the same case where the region is replaced. The adapter update stays outside the isUseCurrentLocation branch, because showing "current location" in the list is still useful. I'll reword the comment to match.

While in onDestroy I'll also destroy mPoiSearch and call address_map.onDestroy(), alongside the existing geoCoder and baiduMap cleanup. Both get null guards. A test should start the picker with a Guangzhou LatLng while the device is placed in Shenzhen, let the fix arrive, confirm, and assert that the returned LatLng is still the given one.